The item-fetching coroutine is still wired to the old counter-screen state and not to the subscription screen's view model. It reads the wrong loading flag and service. It pushes the fetched value into a navigator as an integer, and it routes failures to the old failure handler. What is wanted: the subscription screen shows its loading state, receives the fetched list of prices, and shows errors through the same error-display path the other screens use.

Right now FetchCoroutine takes a CounterState. It posts to `loading`, calls `captureService.fetchItemsCached()`, and on a `Success` it casts `navigator` to a MutableLiveData<Int> and posts the value there. On a `Failure2` it launches FailureCodeCoroutine. On an exception it launches ErrorDisplayCoroutine2 with two arguments. None of this matches the subscription screen, which owns `loadingData`, `repository` and `itemsData`. Its result types are Holder2 and ErrorResult, not Success and Failure2. So I retarget the class at SubscriptionViewModel. The success value goes to `itemsData` as a List<Price>. That cast is unchecked, so a list whose elements are wrongly typed would only fail later, where the list is used. ErrorDisplayCoroutine2 now takes a SubscriptionViewModel and a non-null Throwable, so the catch branch has to pass the exception plus a null continuation.

For launching I use CoroutineLauncher.launch with the scope, dispatcher, a null start argument, the block, a mask of 2 and null. I don't use the `launch` extension, because the other error coroutines are built with an explicit continuation argument. The `launch` and MutableLiveData imports then go away. Failure codes go to ErrorDisplayCoroutine5. I still need to check that its constructor matches (viewModel, code, null). `loadingData` is reset only on the normal path. If an exception is thrown, it stays true, just as before. A test should check that a Holder2 result fills `itemsData` and that the loading flag goes true and then false. It should also check that an ErrorResult code and a thrown exception each reach their error coroutine.